The QR scanning screen does not line up with the barcode scanner and RxJava libraries it relies on. It calls methods by unclear one-letter names such as `a()`, `c()` and `e()` instead of their public names, so it probably does not build and is hard to read. It also returns results in a non-standard way: a custom result code and a plain "result" extra. The screen should scan from the camera and from a picked photo, toggle the torch, and return the scanned text with `RESULT_OK` under the library's standard scan result key, so callers can read it the usual way.

The activity wires up a `DecoratedBarcodeView`. It registers a `BarcodeCallback`, sets a torch listener and pauses and resumes the view with the activity lifecycle. It can also decode a photo the user picks on a background Observable. Almost every library call uses an unclear single-letter name. The callback reads `result.e()`. The view is started with `a(scanCallback)`, paused with `a()` and resumed with `c()`. The torch is switched with `e()` and `d()`. The torch listener overrides `a()` and `b()`. The Rx chain uses `b(Schedulers.a())` and `a(AndroidSchedulers.mainThread())`, and the `CompositeDisposable` is driven through `c`, `b` and `a`. None of these match the public APIs, so the class probably fails to compile, and it can't be maintained either way.

The fix is to call each one by its real name, mapping each site to the meaning the surrounding code and comments already give. The result text comes from `getText()`. Continuous scanning starts with `decodeContinuous`. The lifecycle calls become `pause` and `resume`, and the torch calls become `setTorchOn` and `setTorchOff`. The torch listener gets `onTorchOff` and `onTorchOn`, matching its log lines. The Rx chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the disposables use `add`, `isDisposed` and `clear`. The photo path already pauses the view before decoding and resumes it in `onError`, the same way `onPause` and `onResume` do. The renaming keeps that pairing intact.

The second problem is the contract with callers. `showScanResult` sets the result code to a custom 69865 and puts the text under the key "result". I could keep that, but a standard result is more useful. I'll make `resultCode` equal `RESULT_OK` and store the text under `Intents.Scan.RESULT`. A caller can then treat this screen like any other scan intent. Callers that compare against `QRCodeActivity.resultCode` keep working because they read the field. Any caller that hard-codes 69865 or reads the "result" extra has to change, and I still need to look for those across the project.

Edge cases sit mostly on the photo path. `QRCodeDecoder.decode` returns null when the file is not an image and throws `NotFoundException` when the image has no code. The throw reaches `onError`, which resumes the camera and shows the "no QR code recognised" toast. RxJava probably doesn't allow a null `onNext`, so the null case should also end up in `onError`. I want to confirm that rather than assume it. In the live callback, a null text is ignored and scanning continues. A text that is present but empty goes to `showScanResult`, which, per the comment, keeps the screen open.

The clean-up in `onDestroy` still checks `isDisposed`, disposes, clears and nulls the container. That keeps a late decode result away from a destroyed activity. Calling `clear` after `dispose` is redundant but harmless, so I'll leave the order as it is. The `onSubscribe` hook still creates the container lazily.

A test should check four things. A camera scan finishes the activity with `RESULT_OK` and the text under `Intents.Scan.RESULT`. Picking a photo with a code returns the same way. Picking a non-image or a code-free photo shows the toast and leaves the scanner running. Toggling the flashlight button alternates `setTorchOn` and `setTorchOff` and fires the matching listener callbacks.